When the unlock flow is started for just one locked function, the matching unlock screen (the VIP centre) never opens, so the user taps and nothing happens. Flows with several function ids work. A single id should open its route the same way.

The unlock helper, AuthAfterUtil, takes a queue of function ids and answers each one with a make/after request. My reading is that the id is taken off the queue as soon as that request goes out. When there is only one id, the answer then has no id to be stored under, so the later lookup finds no task and no activity starts. With several ids, a later id probably covers this up, which would explain why only the single-id case fails. I want the id to stay queued until its request has been answered and the task has been saved under it. I prefer that to a separate single-id branch, because that would leave two paths that must be kept in step.

I still need to check that keeping the id queued a little longer does not request it twice, and does not break the multi-id order. The test builds a remind page and calls requestFirstLockInfo with id 1020 and flow type 3. It then lets the host settle and asserts that the next started component is CSVIPCenterActivity.